The factory that builds SearchTruckCarPresenter is written against types with unclear short names: its base interface, the wrapper type of all eight injected dependencies, and the app-manager dependency. As a result it does not line up with the standard dependency-injection interfaces or the library's app-manager class that the rest of the fleet module uses, and it is hard to read or check. It should declare itself and its eight dependencies with the normal, recognisable types, while keeping the same eight dependencies, the same order and the same way the presenter is built.

Right now SearchTruckCarPresenter_Factory implements b_2<SearchTruckCarPresenter>, imported from c.c. Each of its eight fields is an a_2<...> from d.a, and the app-manager slot is a_2<f_2>, with f_2 coming from com.hxb.library.b. The constructor and the static create method both take the same eight a_2 parameters in the same order: model, view, error handler, application, image loader, app manager, car list and adapter. The class comment says model and view go to the presenter's constructor and the other six are set on fields afterwards. None of that behaviour is the problem. The problem is the vocabulary. What b_2, a_2 and f_2 mean is unclear, and the file does not say which injection contract it belongs to.

These roles match the usual pieces. b_2 is the role of Dagger's factory interface. a_2 is used the way javax.inject.Provider is. f_2 fills the slot the library's AppManager fills. So the fix is to implement Factory<SearchTruckCarPresenter>, to type every dependency as Provider<...>, and to type the app-manager dependency as AppManager. The three old imports go, and the three new ones come in. TrailerCarDetailInfoPresenter_Factory, MOTDetailPresenter_Factory and SearchTrailerCarPresenter_Factory are being moved the same way, so this file should follow them exactly and keep the family consistent.

I am not adding a wrapper, an adapter class, or some bridge that keeps a_2 around and converts to Provider. Java has no type aliasing, so a bridge would only put another layer of unclear naming over the factory. It would also break the point made in the comment on create: every parameter has a distinct type argument, so a swapped pair fails to compile. Swapping the outer type directly keeps that check intact, because the type arguments stay the same. They are TruckCarPageModel, TruckCarItemView, RxErrorHandler, Application, ImageLoader, List<TruckCarItemBean> and the raw RecyclerView.Adapter. The only inner argument that changes is the app manager, from f_2 to AppManager.

A few details need care. The parameter order in the constructor and in create must stay identical, so that whatever component calls create still binds the same way. The body of create keeps passing all eight through unchanged. The get() method and the field-injection calls sit between the hunks I am editing. I still need to look at them and confirm that each one only calls get() on the providers, so they keep working. I also need to confirm that the presenter's app-manager field, and probably its members injector, are typed as AppManager and not f_2. Otherwise the assignment in get() will not compile. After the old imports are deleted, some blank lines are left in the import block. That only affects formatting.

Beyond the sibling factories, the generated component that calls SearchTruckCarPresenter_Factory.create probably has to pass Provider instances, so it needs checking. The same goes for any members injector for SearchTruckCarPresenter that still names a_2 or f_2. If some of those still use the old types, the build fails at the call site, not in this file.

For tests, the first thing is that the fleet module compiles with every reference to the old types gone. Beyond that, a small unit test should build the factory through create with eight stub providers and call get(). It should check that the presenter gets the given model and view, and that the other six fields hold the provider values: error handler, application, image loader, app manager, car list and adapter. It should also check that none of the providers is queried before get() runs, since the constructor comment promises that.